The SDK delegate interface and its main implementation in AnalyticsController use method names that describe other operations. The method that replaces one user ID with another is called setCustomProperty. The one that turns tracking on or off is setOptOut, although true means enable. The virtual-currency purchase method is sendTimedEvent. The restore-history check is getTrackingEnabled. The event-params limit getter is getSessionCount. Several parameter names are misleading in the same way. Anyone reading or debugging the deferred-call path is led astray. Every delegate method and parameter should be named for what it does, with no change in behaviour.

AnalyticsController implements SdkDelegate, and several overrides carry names that do not match their bodies. setCustomProperty(fromUserId, toUserId) merges one user into another. setOptOut(value) returns early with a log when projectService.trackingAvailable already equals value, so true means "enable", which is the opposite of what "opt out" suggests. sendTimedEvent builds a PurchaseEvent from a purchase ID, a type, an amount and resources. getTrackingEnabled hands back subscriptionService.isNeedRestoreHistory. getSessionCount returns projectService.paramsCount(). The deferred tasks such as ReplaceUserIdTask, SetTrackingAvailabilityTask and IsRestoreRequiredTask already use the accurate public names, so only the delegate layer is wrong.

I am renaming rather than adding aliases or wrappers. Keeping the old names would leave the confusion in place. The interface is internal, so a rename is cheap, and the overrides and interface must change together or the build breaks. In sendVirtualCurrencyPayment I rename value to purchaseAmount and the local timedEvent to purchaseEvent. The bodies stay the same, including the PurchaseEvent argument order. On the proxy side I rename the callers and tidy their locals. The eventParamLimit getter is simplified to fall back to the default configuration's eventParamsCount only when sdk is null, since getEventParamsCount returns a non-null Int. The resource widening in the proxy drops an intermediate toInt(), which probably needs a check that the values are still widened correctly.

I still need to search the whole project for other implementers or fakes of SdkDelegate that must be renamed. Tests should pin down unchanged behaviour under the new names. setTrackingAvailability with the current state should only log. isRestoreTransactionHistoryRequired should forward isNeedRestoreHistory. getEventParamsCount should equal paramsCount(). sendVirtualCurrencyPayment should pass the amount through to the PurchaseEvent.